Parameter names in the activity callbacks are all lowercase, such as messagedata, savedinstancestate and viewfinder. They are hard to read and break the project's camelCase convention. They should follow it consistently across these activities, with behaviour left exactly as it is now.

In FeedbackActivity, onMessageResult takes its reply as messagedata. The method skips a null reply. For request 501 it casts getRspObject() to BaseReturn and toasts success when Code is 1. When a result exists with another Code, it shows the server's Message content. Otherwise it falls back to showResultToast with the failure text. The lowercase name only hurts readability, so I rename it to messageData and update every use inside the method: the null check, the cast and the showResultToast argument. The control flow and strings stay untouched.

The same cleanup belongs in the sibling activities. AddReviewActivity and CitySelectActivity get messageData and savedInstanceState. The pull-to-refresh callbacks become view, and the generated-style subclasses' onViewChanged parameter becomes finder. Parameter names are not part of the override signature, so nothing else needs to change. There is no behaviour to test. A compile check will show whether any stale reference to the old names remains.